The radio entity resolver no longer lines up with the classes it depends on. The browse items now reach it as an ordinary list. Error results, the station-source event call, and the options, profile-response and envelope messages are now provided under different names than the resolver uses. It needs to follow those classes again while resolving exactly as it does today. Frequency and station requests must still yield a station URI. Folder requests must still yield a folder signature. Error codes, error messages and the ok/not-found events must stay the same.

The resolver's apply method takes the browse items and the tagged arguments, reads RadioMediaBrowserArgs when the kind is 1, and branches. A station request subscribes through radioClient and turns an IllegalStateException into an UNAVAILABLE error. A frequency request maps the band, possibly falls back to a static band, and builds a lookup op whose envelope carries the radio URI as its token. A folder-type request builds an envelope carrying the folder id as its signature. Anything else ends with an INVALID_ARGUMENT error about insufficient RadioMediaBrowserArgs. When a frequency or folder-type request reaches a lookup op, it records an ok or not-found notice on stationSource.

The logic is fine. The problem is the names it depends on. It casts its input to ItemList. It builds errors through ConfigFactory.buildErrorResult, records notices with stationSource.record, and builds messages from HotwordOptions.DEFAULT_INSTANCE, ProfileResponse and StockEnvelope, setting the envelope's presence bits through bitField. The surrounding classes now appear as a plain java.util.List input, ClientOpResults.error, stationSource.dispatch, Options2.defaultInstance, ProfileResponse3 and Envelope5, whose presence field is version. So this resolver has to be brought into line. I still want to confirm in the project that each of those exists with the shape I expect.

I am keeping this a pure rename rather than adding adapters or keeping the old entry points as forwarding shims. A shim for buildErrorResult or an ItemList wrapper would leave two ways to do the same thing, with no behavioural gain. The resolver already treats the browse items only as a collection, so casting to List is the natural weaker type. I will import java.util.List for it. Options2 exposes its default instance as a field named defaultInstance, not DEFAULT_INSTANCE, so those two construction sites need that spelling. Every cast after build() must also change to Options2, since buildMediaOnDeviceLookupOp probably now takes that type.

The values written must not move. The station path ORs 2 into the envelope presence field and sets token. The folder path ORs 8 and sets signature. The existing comment says exactly that and stays true once the field is called version. The profile response still gets status |= 1 with the tuner message as profile. Error codes and the three error strings stay word for word, since callers or logs may match on them. The not-found branches still go through buildLookupOpFromStatus(2, tunerMessage).

Beyond this file, any other caller of the old names probably needs the same treatment. I have not changed any of them yet. I'll search for remaining uses of ConfigFactory.buildErrorResult, stationSource.record, HotwordOptions in lookup-op building, StockEnvelope and bitField on envelopes, and settle each one. The resolver's callers must also hand it a List. Whatever produces the browse items should be checked for that.

A test should pin down the observable results. For a frequency request with a band folder present, the resulting op should be OK and carry an envelope with the version bit 2 set and token equal to RadioUtils.buildRadioUri of the frequency. It should also dispatch an ok notice. For a folder-type request with an available folder, the op should carry signature set to the folder id with bit 8, and nothing in the token. For a missing folder, it should dispatch a not-found notice and return the status-based lookup op. Failing subscription and insufficient args should return UNAVAILABLE and INVALID_ARGUMENT with the unchanged messages.